The singleton accessors are named inconsistently. Most shared services, such as WidgetRenderer, TextRenderer, ImageLoader and SoundPlayer, expose their single instance as a static field called `instance`. SceneLoader and GameMap instead use an all-caps `INSTANCE`. Call sites like the save menu screen end up mixing both spellings in the same method, which is noisy to read and easy to get wrong when writing new code. I want every shared singleton reached the same way, following the lowercase convention the rest of the code already uses. Behaviour must not change.

Right now the save menu screen reaches the scene loader through `SceneLoader.INSTANCE`. It uses it in several places: the per-tick animation update (`setAnimation`, `readState`, `reset`), the stage drawing (`drawSprites` for the title, the menu and the cursor frames 20 to 23), the setup path (`loadImages`, then `setAnimation` with index 0), teardown (`clearImages`), and the stage switches (`setAnimation` with 1 and 2). In the very same methods it calls `WidgetRenderer.instance`, `TextRenderer.instance`, `ImageLoader.instance` and `SoundPlayer.instance`. Two of the project's singletons, SceneLoader and GameMap, are the odd ones out, because they hold their instance in a static field named `INSTANCE`. GameMap declares it as `static GameMap INSTANCE = new GameMap();`. SceneLoader probably declares its field the same way, but I still need to open it and confirm.

The fix is to rename the field itself, not to add a second alias. I could keep `INSTANCE` and add `instance` pointing at the same object, or add a getter. Either way both spellings would stay alive, and the inconsistency I'm trying to remove would remain. The rest of the code reads `.instance` directly as a field, so I'll do the same here rather than introduce accessor methods for only two classes. The all-caps style in the static-final sense doesn't really apply anyway, since GameMap's field isn't declared final.

The rename has to be applied everywhere at once, or the build breaks. In this file that means every `SceneLoader.INSTANCE` becomes `SceneLoader.instance`, and the argument lists stay exactly as they are, including the sprite frame indices and the coordinate math. In GameMap, both the field declaration and its own calls into SceneLoader change: `clearImages`, `unloadBank`, `loadImages`, `setAnimation` and `readState`. BattleScene needs both SceneLoader and GameMap references updated, for example `setMoveSpeed`, `hitIndex`, `mapObjects`, and the local `GameMap map = GameMap.instance`. MonsterManager reads `tileLayers`, `layerCount`, `mapCols` and `pixelPad` through GameMap and needs the same update. Other files that use either singleton will also need a grep; I'll search the whole tree for `.INSTANCE` so nothing is missed.

There are some edge cases. A local variable or parameter somewhere might already be called `instance` and shadow the new field inside SceneLoader or GameMap. Inside those classes an unqualified `instance` would then mean the local, so I need to check for that. Reflection or string lookups of the field name would not fail to compile after the rename, so they also need a search. Comments that mention `INSTANCE` should be updated too, so the docs don't point at a name that no longer exists. Static initialisation order doesn't change, because only the name changes and the initialiser stays the same.

Since this is a pure rename, nothing about control flow should move. The non-looping animation should still switch to animation 2 with looping on. The cursor should still cycle on `tickCounter & 3`. Teardown should still clear images before dropping the bank.

As for tests, compiling cleanly after the search for the old name is the main check. Beyond that, a smoke test should open the save menu, step through the title, menu and entry stages, and close it again. It should confirm that the sprites draw and the animations advance as before. It should also exercise the map and battle paths that go through GameMap to confirm that NPC loading and collision still behave.